Today the integration test only checks that most of the project's compiled classes end up in quarkus/generated-bytecode.jar. It skips every startup task in io/quarkus/deployment/steps/ except two, and it passes as soon as more than 100 classes match. That leaves the keyed startup tasks unverified, and missing classes go unnoticed. The test should confirm that every project class lands in the jar, startup tasks included, and that nothing is left out.

Right now the test walks project-classes and looks up each .class file in generated-bytecode.jar, then compares contents. It skips anything under io/quarkus/deployment/steps/ except the KeycloakProcessor and LiquibaseProcessor tasks. It does this because those tasks carry proxykeyN keys for StartupContext.putValue/getValue, and each build numbers them anew, so a raw copy can't match. The final `checked > 100` only puts a floor under the count. Classes could go missing and it would still pass.

The relink step now writes every project class, with names and keys remapped onto this build, into a relinked-classes directory beside the app. It fails the build if keys don't pair one-to-one. So I walk relinked-classes instead, drop the keyedTask exclusion, and compare each entry against the jar. Then I replace the loose threshold with an exact assertEquals between the number checked and the count of .class files in project-classes. That pins down that relinking neither drops nor adds classes. One thing still needs a look: a no-tasks build for another database kind leaves out the startup tasks, so on that build the exact count probably wouldn't hold. I'd have to confirm this test only runs against the tasks build.